The trip list adapter calls into its image-loading, palette and section-layout libraries through short, unclear names such as `g_2`, `b_2`, `e`, `j`, chained `a()`/`c()`/`d()` calls, and header fields like `lp.b`, `lp.i` and `lp.j`. Nobody can tell from reading it what the thumbnail load does, which palette swatch is picked or how header rows are laid out. The names also probably don't line up with the libraries' documented API. The adapter should use the libraries' real, readable API names and behave exactly as it does today. This keeps it maintainable and buildable alongside the sibling adapters getting the same treatment.

Right now the adapter's bind path loads a trip thumbnail from `"file://"` plus the media path. It uses `bg_trip_list` as the placeholder and a cache signature built from the media's updated date, and hands the result to an anonymous target. That target sets the current drawable on `thumbView` and, when no palette color is stored yet, extracts one. It tries the first swatch, falls back to the second, and otherwise keeps `background_dark` and `text_light`. It then saves the colors on the media item. Below that, each view's layout params are adjusted for the section layout. Header rows get a display value of 17, a `MATCH_PARENT` width and two boolean flags. Every row then gets the section manager, the span count and the section's first position. The click handler passes `e()` as the position. All of this works, but every library touchpoint is spelled with names that carry no meaning.

The problem is purely one of naming. The calls resolve, but a reader has to guess that `g_2.b(...).a(...)` is the request builder and `e<b_2>` is an image-view target. Nothing says that `palette.a()` and `palette.b()` are the vibrant and muted swatches, or that `swatch.a()`/`swatch.d()` are the RGB and title-text colors. On the layout side, `lp.b`, `lp.i` and `lp.j` are really `headerDisplay`, `headerStartMarginIsAuto` and `headerEndMarginIsAuto`. The code should say what it means: `Glide.with`, `load`, `placeholder`, `crossFade`, `dontAnimate`, `centerCrop`, `signature` with a `StringSignature`, and `into` an `ImageViewTarget<GlideDrawable>` whose override is `setResource`. The palette code becomes `Palette.from(...).generate()` on the bitmap from `GlideBitmapDrawable.getBitmap()`. The layout calls become `GridSLM.LayoutParams.from`, `setSlm(GridSLM.ID)`, `setNumColumns` and `setFirstPosition`. The click handler becomes `getAdapterPosition()`.

I'm renaming in place rather than pulling the load-and-extract logic into a shared helper, even though this adapter and the tour event adapter clearly share a shape. A helper would change structure and behavior surface at the same time, and the goal here is readability with identical behavior. So I keep the builder chain in the same order: placeholder, crossfade, don't-animate, center-crop, signature, target. The signature string, the header display value, the width and both margin flags stay the same. The fallback order from vibrant to muted and the default colors are unchanged too.

There are edge cases to watch. The palette extraction still casts `resource.getCurrent()` to a bitmap drawable. A non-bitmap drawable would still fail the same way it does now, and that deserves its own look rather than being folded into a rename. `getAdapterPosition()` can probably report no position while a layout pass is pending. I'm treating it as the same call `e()` made, so click behavior should not shift, but that is worth confirming against the RecyclerView version in use.

The same renaming has to land wherever these names appear. That includes the tour event adapter's image load, palette code and click handler, the search adapter's load and click handler, and the `Glide` import in the trip activity. Other files using these libraries probably need the same pass. The imports at the top of this file switch to `ImageViewTarget`, `Glide`, `GlideDrawable` and `GlideBitmapDrawable`. The palette and signature types are referenced by fully qualified name inline.

For testing, the main check is that the project compiles against the documented library API. Behaviorally, a test should pin down several things. A trip with a media path shows the placeholder and then the image. A first load stores a non-zero palette background and text color, taken from the vibrant swatch when it exists and the muted swatch otherwise. Header rows get full width, auto margins and display value 17. Every row reports the grid section manager, the configured span count and the right first position. Tapping a row delivers the adapter position to the click listener.